The click handlers in MainActivity fail to compile. They refer to the Google Analytics event builder as HitBuilders$EventBuilder, both in the import and when building events. No such top-level class exists to import, so the compiler cannot resolve it. Because of this, the app cannot be built and the analytics events never get sent. These include the New Game button press, the native ad "should show" and "shown" events, and Auto Win. The handlers should compile and keep sending the same events.

The handler in MainActivity$3 imports com.google.android.gms.analytics.HitBuilders$EventBuilder and constructs new HitBuilders$EventBuilder() in three places. The first sends the ui_action/button_press/New_Game event. The second sends the ad_event/call/Native_Should_Show event. The third sends Native_Shown, which only fires when adLoaded or adRequested is true. EventBuilder is a nested class of HitBuilders. In Java source, a nested class is referred to with a dot after its enclosing class. The dollar-sign form is only its binary name, so javac does not treat it as that type and the build fails. MainActivity$10 has the same problem with its AutoWin event.

The fix is to import HitBuilders itself and write HitBuilders.EventBuilder wherever a builder is created. I could instead import the nested type directly as HitBuilders.EventBuilder and use the bare EventBuilder name. Qualifying it through HitBuilders keeps each call site clear about which library type it is. It also fits any other builders from that class used elsewhere. The categories, actions, labels, null checks on analyticsTracker and the early returns all stay as they are. Only the type reference changes, so event behaviour is untouched. Other handler classes probably use the same reference and still need a look. The class names such as MainActivity$3 and the access$3200 call are declared identifiers, not imports, so they are a separate matter. A test should check that the project compiles, and that tapping New Game, and Auto Win, sends events with the same category, action and label strings as before.